The show/hide password toggle on the login screen is wrong. Tapping to hide the password sets an input type with no text class, and tapping to show it still uses the ordinary password variation. The field should visibly switch between masked and plain text. Separately, the WeChat sign-in records the user profile with an ID that is wrong for this login.

Right now, when `canSee` is true, the toggle in `MeLoginActivity` sets `passWordET` to a bare `TYPE_TEXT_VARIATION_PASSWORD`. With no class bits, the platform does not treat that as a password field, so the "hidden" state probably leaves the text readable. The "visible" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the text. So the two states are effectively swapped relative to the icons. The fix is to pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for hidden and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for shown. I prefer this to dropping the class bits as a trick, because it keeps the keyboard behaviour of a text field. The same pattern exists in the register, forget and other login screens, so they need the same correction.

In the WeChat login callback, `MobclickAgent.onProfileSignIn` is called with `User.wechat` before `User.init(result)` runs. That value is probably stale or empty at that point, so I'll pass the `openid` from this login instead.

The login test should check two things: the exact input type after each tap, and whether the transformation method is a `PasswordTransformationMethod`. It should also check the icon that goes with each state.